The generated GraphQL operation classes in app.api.mutation, DisconnectFacebookMutation among them, do not build against the Apollo runtime and Kotlin standard library the app depends on. They implement Apollo's Mutation but take Operation, OperationName, ResponseField and ScalarTypeAdapters from app.context. They also call Kotlin Intrinsics helpers by short names, f and m, that the standard library does not provide. These classes should compile and link against the real libraries, with unchanged behaviour: the same null checks, the same request body, and the same mapping and marshalling. Until then, the app's network layer cannot build.

Right now DisconnectFacebookMutation imports Mutation from com.apollographql.apollo.api, but it pulls Operation, OperationName, ResponseField and ScalarTypeAdapters from app.context. Everything else it relies on comes from com.apollographql.apollo.api.internal: OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper and the rest. That mix cannot line up. composeRequestBody hands `this` and a ScalarTypeAdapters to OperationRequestBodyComposer.compose, and the composer expects Apollo's own Operation and ScalarTypeAdapters, not types from another package. The same split shows up in CurrentMarketQuery and UpdateSamplerMarketMutation, and PlacesAutocompleteQuery takes its Operation and ScalarTypeAdapters from app.context too, so this is one problem across the package and not a quirk of this class.

The second problem is the null-handling calls. Every constructor, marshaller and mapper calls Intrinsics.f(value, "name") as a parameter guard. The mappers call Intrinsics.m() followed by `throw null` whenever a required string comes back null. The purpose of each call is clear from where it sits. The short names are unclear, though, and they do not match anything in kotlin.jvm.internal.Intrinsics. The guard is checkNotNullParameter and the forced NPE is throwNpe. In UpdateSamplerMarketMutation, the equality helper `a` is areEqual.

One option is to keep app.context and give it thin types that bridge to Apollo's. I am rejecting it. That would add a parallel hierarchy that every generated class has to convert through, and it still would not satisfy Mutation's contract, which is stated in Apollo's own types. Pointing the imports straight at com.apollographql.apollo.api is smaller and matches what the internal imports already assume. The same reasoning applies to Intrinsics: I call the real methods and add no local helper.

Behaviour has to stay exactly the same. The non-null parameters keep their guards with the same names, including "__typename" for typename. DisconnectFacebook still leaves `result` unchecked, so a null result stays absent. MutationData still accepts a null disconnectFacebook and writes it as a null object. After throwNpe, the `throw null` stays: throwNpe never returns, but the compiler cannot know that, and the mapper has to end on a throw in that branch. composeRequestBody keeps passing false and then true. The reader calls d and j and the writer calls stay as they are. I still need to confirm they resolve against Apollo's ResponseReader and ResponseWriter, and I need to check which Intrinsics import this file uses today.

The same rewrite is needed in the sibling classes. In PlacesAutocompleteQuery the kotlin and okio imports (TuplesKt, MapsKt, DefaultConstructorMarker, Intrinsics, ByteString) also need moving to their real packages. There are probably more generated files in the project with the same imports, and each one needs a search and the same treatment.

Tests should lock down the contract and not the call names. composeRequestBody with a null adapter should throw a NullPointerException that names scalarTypeAdapters. It should also produce the same body as CurrentMarketQuery's three-argument form called with false and true. The DisconnectFacebook mapper should throw when __typename, message or code is missing, and should succeed when only result is null. DisconnectResult should fail on a missing __typename or message. A marshal-then-map round trip should give back an equal object.